Each fragment keeps its shared AppUtils helper under a different field name: settingsStore, controlPrefs, viewUtils, notificationData, appData. The reset listener and its siblings therefore read inconsistently and are hard to follow. The helper should have one consistent name everywhere, and behaviour should not change.

ResetClickListener wipes AppUtils.appInstances and saves the empty list through fragment.settingsStore. It then restarts the app. When MainActivity.sActivity is null or finishing, the restart goes through getActivity(). Otherwise it finishes getActivity() and restarts from sActivity. The field settingsStore is just an AppUtils instance created in SettingsFragment.onCreateView. Other fragments hold the same type as controlPrefs, viewUtils, notificationData or appData, so a reader can't tell these are one helper. The name "settingsStore" also suggests a persistence class that doesn't exist.

I'm renaming the field to appUtils everywhere rather than making the calls static. These are instance calls like saveNotifications, restartApp, rateApp and launchDefaultApp, and turning them static would touch AppUtils itself for no gain. The rename must land in the same change across SettingsFragment, HiddenAppsFragment and SearchFragment. It also covers whichever fragments currently hold controlPrefs, notificationData and appData, plus every listener that reads them, or the build breaks; the Javadoc mentions are renamed too. The restart branching stays as it is. The check is simply that everything compiles and the reset, rate and launch actions behave as before.